The title bar's click actions have two problems. The "back" action and the other action that needs the host activity do nothing when the view's context is an AppCompat theme wrapper. The referral-rules action calls the navigator with an unexplained leading number. Every title action should reach its activity and open its page correctly.

Today, for kind 0, TitleClickListener calls Navigator.openWebViewWithOptionalTitle with a bare 12 before the host, the referral-rule URL and a null title. Nothing explains the 12. I want the call to take just the host, URL and null title. I still need to check that Navigator declares that three-argument form and that other callers agree with it.

Both activity lookups in the listener try three things in order. They take the host if it is an Activity. If it is the platform ContextThemeWrapper, they take its baseContext. The third branch matches a type named f_2, which is unclear. The intended case is androidx.appcompat.view.ContextThemeWrapper. That class does not extend the platform wrapper, so it needs its own branch. I will write it fully qualified because the platform class is already imported under the same simple name. The import of f_2 then goes.

Only one level of wrapping is unwrapped. If baseContext is not an Activity, the result is null and the action does nothing, same as now.

Tests should check three things. An AppCompat wrapper around an activity must lead to onBackPressed. A wrapper around a non-activity context must do nothing. Kind 0 must pass the host, the URL and a null title.